When a guest list sync is still running and a new one starts, as happens on pull to refresh, the first pass is halted. That interrupted pass currently shows up as a sync error, even though nothing went wrong. A pass that is only replaced by a newer one should end quietly. Observers should see the new list arrive and no error.

In InvitationListSyncManager, a failure in the action sync, the event sync or the invitation sync reaches finishedCallback.onFailure wrapped in a prefix such as "Failed to sync event $eventId: ...". When the pass is halted, the error message is EFMessageConstant.MANAGERS_HALTED, and the prefix wraps that too. Whatever consumes the callback probably compares the message with MANAGERS_HALTED to tell a halt from a real failure. A wrapped marker no longer matches, so a halt likely gets reported as an ERROR update. One branch already forwards the marker bare, and its comment says it is passed through unchanged on purpose. My fix applies the same rule at the three places that add a prefix: if errorMessage equals MANAGERS_HALTED, pass it on unchanged, and otherwise keep the descriptive message. I could instead loosen the consumer to look for the marker inside the text, but that would rely on string matching. I would rather keep one exact marker that flows through every step.

The test has to reproduce the race for real. It holds the server's monitor, so every request blocks on it. It counts the "stubserver" threads that are BLOCKED to know when the first pass has asked for the event. Then it starts a second pass, which halts the first, and waits until both requests are held. After releasing the server, it waits for an INVITATION_LIST update, halts the managers, and asserts that no ERROR update was seen. It collects updates in a CopyOnWriteArrayList because they arrive off the test thread.